The classes that read legacy login data should fit the current contracts for old data. Login and user details are still exposed as getter methods, and the login model is built with field names the model no longer uses, so this reader does not line up with the rest of the migration code. Login info and the stored user should be readable as properties. Values must still be fresh on every read, and failures must still be reported the same way.

Right now getLoginInfo builds an OldLoginInfo from five SharedPreferences strings. Each one falls back to an empty string, and the arguments are named uid, clientId, token, email and password. getUser carries @Throws(IOException::class). It reads the USERINFO JSON and hands it to Moshi, so a missing key passes the empty default through and decoding errors reach the caller as IOException. The data source contract probably declares loginInfo and user as properties now. The login model's parameters are probably uidLogin, clientLogin, tokenLogin, username and password, so the named arguments have to follow. The EMAIL key now feeds username, and none of the preference keys change. The pressure and settings readers get the same treatment, and their interfaces still need a check.

I'll use properties with custom get() and not initialised vals. A plain `val loginInfo = ...` would take one snapshot at construction and miss any later writes to the preferences. The annotation becomes @get:Throws so Java callers still see the checked IOException on the generated getter. A test should check several things: writes made after construction show up in loginInfo; absent keys give empty strings; the email value lands in username; a malformed USERINFO string makes user throw IOException. The empty-default path should keep behaving as the comment describes.